This lambda class and its siblings refer to Compose types and helpers by names that do not match the Compose runtime and UI library: `androidx.compose.ui.d`, `androidx.compose.runtime.a`, a bare `ComposableLambda`, and `ComposeUtils.updateChangedFlags`. That makes the code hard to read. It also ties it to names the real Compose artifacts do not provide.

The classes should be written against the real Compose API: `Modifier`, `Composer`, the runtime's `ComposableLambda`, and the runtime's changed-flags helper. Each recomposition lambda must keep dispatching to the same composable with the same arguments and flag handling.

`ContentLambda8` is a three-way `Function2` keyed on `tag`. Tag 0 rebuilds a `ContentFrame.Frame` call, tag 1 an `ActionComposables.ActionContent` call, and the default branch `ListItemComposables.WeightedClickableRow`. Each branch casts the incoming composer to `androidx.compose.runtime.a`. Modifier arguments are typed as `androidx.compose.ui.d`, and the flags pass through `ComposeUtils.updateChangedFlags(changedFlags | 1)`. I can't tell what those one-letter names refer to by reading them. Calling code written against the public Compose API has to line up with `Modifier` and `Composer`, not these names.

The mapping follows from how each name is used. The `d` values are always modifiers, so they become `androidx.compose.ui.Modifier`. The `a` values are always the composer argument, so they become `androidx.compose.runtime.Composer`. `ComposableLambda` becomes `androidx.compose.runtime.internal.ComposableLambda`. The changed-flags helper is the runtime's `RecomposeScopeImplKt.updateChangedFlags`.

I write these fully qualified rather than adding imports. A short `ComposableLambda` or similar may still exist elsewhere in the project and would clash. Qualified names also keep every sibling class consistent, since they all get the same treatment. `androidx.compose.runtime.e`, the second argument in the tag 0 path, is unclear to me. I leave it as it is rather than guess.

The behaviour has to stay exactly the same. Every branch still ORs bit 1 into `changedFlags` before the flag update and still returns `Unit.INSTANCE`. Each branch keeps its argument order: tag 1 puts `second` (the `ActionModel`) ahead of the modifier in `first`. The integer argument is still only touched, with `getClass()` in the first two branches and `intValue()` in the default branch. The tag 0 constructor also keeps its unused local read of `SharedContents.defaultContent`. I retype that local rather than drop it, so the read of `SharedContents.defaultContent` stays.

The same rewrite is needed in the sibling classes. `ContentComposable4`, `ComposeWrapperLambda2`, `ContentLambda16` and `CapturedCall` carry the same types, and some also return `Unit.a` instead of `Unit.INSTANCE`. Two of them extend an `ArityFunction` base that should become `kotlin.jvm.internal.Lambda`, still with arity 2. Those classes keep their own flag quirks. `CapturedCall` ORs 1 after the update, not before. `ComposeWrapperLambda2` always uses the fixed value 7. Other callers across the project probably need the same renames; I still need to check them.

Tests should cover each tag of `ContentLambda8` when invoked with a `Composer`. Each tag must reach the right composable with arguments in the right positions. The flags must come out as `updateChangedFlags(changedFlags | 1)`. The call must return `Unit.INSTANCE`. Beyond that, a clean compile against the real Compose artifacts is the main check that the new names resolve.